The Player class is hard to read because many names say the wrong thing. The flag read by isAirborne is named as if it meant climbing. The counter that addScore fills toward a level-up is called charge. The two ints passed to render and the companion draw methods are called width and height, but they are camera offsets. Many parameters and locals have no meaningful names. One doc comment points to an addExperience method that does not exist. I want names and comments that match what the code does, with no change in behaviour and no change to public method names.

The field climbing is set by setLanding and read by isAirborne. It is cleared in the state-10 setup, in the slide setup when velY is negative, and when a tick's move is undone during the rising frames. Nothing treats it as climbing. Every use is about being in the air, so the name misleads anyone who reads those branches. I am renaming it to airborne, and the comment that says "climbing ends" will say the airborne flag is cleared.

The field charge is really experience. addScore adds 3 per call. When the value reaches 100 it raises powerLevel, then either resets to 0 or, at level 5, pins powerLevel at 5 and the value at 100. getMaxExp returns 100 and getExpRemaining subtracts the field from it. Its doc already says "Experience (charge)" and names an addExperience method that does not exist. I am renaming the field to experience and fixing that doc to say addScore. I am keeping getCharge and setCharge as public names, and I am also keeping setLanding, isAirborne and addScore. Renaming them would spread the change into every caller, and I have not checked how many there are. Only the setter parameters and the comments change.

In render, drawGroup, updateCompanion and moveCompanion, the parameters width and height are subtracted from getX and getY, or passed on to translate and companion.render. They are scroll offsets, not sizes, so I am calling them scrollX and scrollY. In setState, the parameter dat becomes newState. This matters because setState overwrites its parameter: 15 becomes 31 + powerLevel / 2, and 37 becomes 34 + powerLevel / 2. A name that reads as the target state makes that easier to follow. I am also folding the stunTimer local into the setStunTimer(getStepDelay()) call.

In the knockback case (state 18), the locals facing, n3 and n4 become a knockback constant of 6 and a speedX value, and isFacing(2) is read directly in the condition. The call still happens after setActive(false), at the same point as before, so the sign of the speed is unchanged. The smaller renames are n2/n4 to half/base in getFrameIndex, n/n2 to index/count in addItem, n to amount in addGuard, and n to state in isPrevState.

The risk in a rename like this is shadowing or a missed reference. setCharge's parameter now shares its name with the field, but it is assigned through this.experience, so that is fine. isPrevState's parameter is called state, and it is compared against this.prevState, not this.state, so the name does not get in the way. addScore keeps its unused int argument. Its doc already says so, and removing it would change the public signature.

Since nothing should behave differently, tests should lock in the current behaviour:
- addScore takes 34 calls to gain a level, resets experience to 0, and at level 5 pins experience at 100 so further calls do nothing.
- getExpRemaining equals 100 minus getCharge.
- setState(15) at power 4 loads state 33, and setState(37) loads 36, with the stun timer taken from getStepDelay.
- State 18 sets speed X to -6 when facing 2, +6 otherwise, and speed Y to -4.
- render draws at position minus scroll offsets.
- addItem ignores indices outside 1 to 17.